QkInfoRow and its sibling bean classes compare fields through a project-local equality helper. Elsewhere in the codebase, null-safe comparisons go through the Kotlin runtime's standard intrinsic. The beans should use that same standard helper so that equality code is consistent and easier to read across the project.

Today QkInfoRow.equals short-circuits on identity, rejects anything that is not a QkInfoRow, and then compares periodName, coverPic, gch, lastYears and num in turn through Equality.areEqual from util. The same helper also appears in Qici, QkInfo and other beans. Related classes such as ApiResponse, SpecialTabItem, FunctionObserver and CaCertificateChainCleaner are moving to kotlin.jvm.internal.Intrinsics as well, so it makes sense to move QkInfoRow together with them rather than keep a second helper that does the same job.

The change is mechanical. I swap the import and replace each of the five calls with Intrinsics.areEqual, leaving the field order and the early returns exactly as they are. Intrinsics.areEqual is null-safe, so null fields behave as before, assuming Equality.areEqual was also null-safe, which I still need to confirm. hashCode and toString need a look to be sure nothing else uses the old helper. A test should check that two rows with identical fields, including nulls, are equal, and that a difference in any one of the five fields makes them unequal.